The album picker adapter calls and overrides its RecyclerView and Paging methods by short, unclear names such as S, k, C, G, D, F, b2, d2, x and s, and builds itself through an odd five-argument super call. These names do not match the public AndroidX and Kotlin APIs the rest of the app now builds against. The overrides may not be invoked and the calls may not resolve. The picker should use the standard adapter callbacks and library calls. Its behaviour must stay the same: item clicks, attach/detach tracking and the refresh of the visible rows on selection.

Today AlbumPickerAdapter extends PagingDataAdapter. It overrides C, G, D and F for attach, detach, bind and create. It reads items with S(i), and it takes the clicked position from holder.k(). When the selected title changes it walks the attached RecyclerViews through SequencesKt.t over CollectionsKt.H to get each layout manager. For a LinearLayoutManager it calls x(first, last - first + 1) using b2() and d2(). For any other layout manager, or a null one, it calls s(). Its constructor passes the diff callback plus null, null, 6, null to super. Nearby code is moving to the real library types, such as AsyncPagingDataDiffer, ExecutorsKt.from and CollectionsKt.firstOrNull. Against those libraries, this adapter's names mean nothing.

Mapping each name by what it does at its call site gives the following. C and G are onAttachedToRecyclerView and onDetachedFromRecyclerView. D is onBindViewHolder and F is onCreateViewHolder. S is getItem and k is getBindingAdapterPosition. b2 and d2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. x is notifyItemRangeChanged(start, count) and s is notifyDataSetChanged. SequencesKt.t over CollectionsKt.H is map over asSequence. The constructor call is the defaults overload of the Kotlin constructor. A mask of 6 leaves the two dispatcher parameters at their defaults, so the plain single-argument super(SlideItem.SlideItemCallback.instance) is equivalent. That form is the one Java callers are meant to use.

I could keep thin private wrappers with the old names, but that keeps the unclear layer and does not fix the overrides. An override only counts if its name matches the base class method. So I rename in place and keep every body as it is. The bind path still delegates to bindItem. The create path still builds through AlbumViewHolder.FACTORY and wires the click. The click still marks the holder checked and stores the item's key. addIfAbsent still keeps a view registered once even if it is attached twice. The comment above the refresh branch names b2, d2, x and s, so I reword it in the public terms. Its example stays: first 3 and last 7 give start 3 and count 5.

Some cases need care. GridLayoutManager is a subclass of LinearLayoutManager, so grids also take the range branch, exactly as before. A StaggeredGridLayoutManager, or a RecyclerView with no layout manager, falls to notifyDataSetChanged. setSelectedTitle only notifies and refreshes when the title actually differs under Intrinsics.areEqual, and null titles compare equal. I keep onCreateViewHolder's covariant AlbumViewHolder return type, because that compiles against the raw PagingDataAdapter. onBindViewHolder keeps the RecyclerView.ViewHolder parameter and its cast.

Other files move alongside this. AlbumViewHolder now inflates android.R.layout.simple_list_item_single_choice instead of its own layout constant. The picker's item types move to AlbumItem and MediaLibrary. The SlideItem interface that AlbumItem implements still supplies getKey and getTitle, which this adapter reads. I still need to check that everything that subclasses or calls this adapter uses the new names. That includes anything that called C, G, S or the others directly, and listener registration.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager, submit some SlideItems and select a new title. It should then check that notifyItemRangeChanged covers exactly the visible positions, first through last inclusive, and that listeners receive the key. It should also check that setting the same title twice notifies only once, and that a non-linear layout manager triggers notifyDataSetChanged. Clicking a row should set the selected title to that row's key. Attaching the same RecyclerView twice and then detaching it should leave no refresh for that view.